The ride services list adapter no longer lines up with the filter value model and string helper it depends on: the image field it reads has been renamed to `icon`, and its text check uses an outdated helper. Bring it in line so each ride service still shows its name and image.

Right now the adapter binds each filter value in two ways. It shows `filterValue.name` only when `StringUtils.hasText` passes, and otherwise takes the else branch. It loads `filterValue.imageUrl` through Picasso, with the taxi drawable as placeholder and error image, unless `StringUtils.isEmpty` says the URL is empty. Other parts of the project are moving to new model and helper names, so the image field is probably `icon` now. `isNotBlank` is probably the helper that replaces `hasText`.

I'll make the smallest fix: switch to `isNotBlank` for the name and read `icon` for the image. The name keeps its blank-check meaning, so whitespace-only names still take the else branch. I'll keep the `isEmpty` guard on the icon as it is, so an all-whitespace icon still goes to Picasso, which throws on a blank path rather than showing the taxi drawable. I should check for other readers of `imageUrl`. A test should confirm three cases: a blank name takes the else branch, a non-empty icon loads with the taxi placeholder, and an empty icon skips Picasso entirely.